When the phone is rotated, the system restores fragments, and when such a restored fragment is passed back into openFragment, it keeps a stale host or none at all. It no longer talks to the recreated activity. A fragment passed in should be wired to the host given, so it keeps working after rotation.

Right now openFragment calls setHost only on the branch where no fragment is passed and one is made from className; that path also marks it isNew. A fragment passed in keeps whatever host it already had. After a rotation, the fragment the system restores probably holds a host from the old activity instance, or no host at all, since the host is not carried along when the fragment is recreated. So its callbacks go nowhere useful.

My fix is to add an else branch that calls fragment.setHost(host) when the fragment was passed in and host is not null. I leave isNew untouched, so the show and add logic stays as it is. I skip a null host so a caller passing null does not wipe a host that is already set. I also update the method comment to say this. A test should rotate the device with the fragment open and check that it reports to the new host. It should also check that passing a null host leaves the existing host in place.